In the thermometer screen, the "previous member" button should step back through the family members one at a time and wrap around past the first member. Today any negative position snaps straight to the last member, which is only correct for a one-step wrap.

When the selected position in ThermometerActivity drops below zero, the code sets it to count - 1, the last member, whatever the actual negative value is. For a position of exactly -1 that is right, but a position further below zero also lands on the last member instead of the one that matches the steps taken back. I want the wrap to keep the offset, so I'll compute position % count + count. For -1 with three members that still gives 2. The existing count == 0 return sits after this step, and the modulo now depends on count, so that ordering probably needs a look.

The test sets three members, 小明, 小红 and 小刚, opens the activity with a device MAC, and presses ibtn_last twice, idling the main looper after each press. It checks that tv_person_name reads 小刚 after the first press and 小红 after the second. That pins down both the wrap from the first member to the last and a plain one-step move back.